The audio screen misbehaves around stop and restart. It can crash when a track is opened while no playlist is set. If the screen stops before the playback service finishes binding, the connection is leaked. The paused-time blink can also keep running after the screen stops. The screen should survive these cases and come back cleanly on the next start.

Three separate lifecycle problems show up in this activity. When a track is opened, the asset path is built from this.playlist.folder, and that dereferences the playlist with no null check. The surrounding comment already says a null or empty folder is acceptable, so the easy fix is to treat a missing playlist as a null folder rather than guard further up. In the stop path, unbindService(audioConnection) runs only when serviceBound is set. But bindService may have been called, with serviceBinding set and the callback not yet arrived. In that window the activity stops without unbinding, and the connection probably leaks or onServiceConnected fires against a stopped screen. I will unbind when either flag is true and reset both.

The stop path also clears trackTitleView and seekBar but never stops the time blink, which likely keeps posting UI updates. I will call stopTimeBlink() there. onServiceConnected restarts it when playback is paused. Tests should cover opening a track with a null playlist, stopping while a bind is still pending, and confirming the blink stops on stop and resumes after a restart while paused.